The layout tables behind the collage editors have drifted apart. Each editor offers only three frames, and their layouts differ: one has 1x2, 2x2 and 2x3 grids, another has 1x3 columns, and so on. None of them matches the placeholder thumbnails in the picker grids, which show 2x2, 1x2, 2x1 and 3x3. Every editor should offer the same four frames in that thumbnail order, so that the frame a user taps is the layout they get in any of the editors.

Right now CollageResources lists three frame drawables in collageIds, and layoutPoints holds three sets of cell centres. Those are a 1x2 stack (300,150 and 300,450), a 2x2 grid and a six-cell 3x2 grid. The lookup maps each R.drawable frame id to an index and returns null for any other id. The sibling tables in the other editors each hold a different set of three, and none lines up with the four thumbnails in the picker.

I'll give every table the same four entries: 2x2, then the vertical 1x2, then the side-by-side 2x1 at 150,300 and 450,300, then a 3x3 grid with centres at 100, 300 and 500 on both axes. I'll add a fourth drawable to collageIds and a matching case in the switch that returns layoutPoints[3]. I'm keeping the switch on drawable ids instead of indexing by position, because callers pass the resource id and the existing contract of returning null for unknown ids should stay. The class comment should name the grid order so the tables don't drift apart again.

Other things have to change with this. The frame04 drawables need to exist as 600x600 bitmaps. The cell outlines in CollagePaths probably need the same four shapes in the same order, and I still need to check that. Any adapter that sizes its grid from collageIds will pick up the fourth entry automatically, but I should check for hardcoded counts of three. A test should confirm that each frame id returns a point set of the expected size (4, 2, 2, 9), that the points are correct, and that an unrelated id still returns null.